Paging handlers across many list screens check the pull-to-refresh view's current mode with the bare numbers 1 and 2. Readers have to guess, or rely on comments, which direction each number means. The checks should say "pull down" and "pull up" by name, so that a wrong direction is easy to spot.

In PatrolPointOrderActivity, refreshByPull compares mPlvOrderContent.getCurrentMode() with 1 for the previous page and 2 for the next page. Only the comment above it explains which direction is which. The same pattern appears in many activities, where the comments are sometimes in Chinese and sometimes in English. If the meaning of those numbers ever shifted, every copy would silently page the wrong way. PullPushRefreshBase is the natural place for named mode values, and I use MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I still need to confirm that these equal 1 and 2 in that class, so that behaviour stays the same.

I am not pulling the duplicated paging logic into a shared helper. That would be a larger refactor with more risk. Here I only replace the literals in every caller, keeping the first-page and last-page toasts and the pageIndex/startPos arithmetic untouched. Each file may also need an import for PullPushRefreshBase. Any test should check that pulling down on page 1 and pulling up on the last page still show their toasts and send no request.